The metadata executor leaks its database connection whenever getting the DB or DDL helper, loading the program's metadata, or building the tables throws. The connection is released only on the success path. It should be released every time the method gets past the early `return false` checks, whether it succeeds or fails, so that failed runs don't slowly use up the connections.

Right now the method gets a DBHelper from DBHelperFactory for the connection and derives a DDLHelper from it. It then loads a DDMetadataVO through DDMetadataLoadFactory for programCode, which may be null and is passed on unchanged, and calls buildDBTable. Only after all that does it call DBHelperFactory.closeConnection and return true. Any exception thrown along the way skips the close, so the connection stays open. The comment even says the close happens only after a normal return.

I'll wrap everything from getting the helper to the `return true` in a try, and close the connection in a finally. I could instead catch exceptions and return false. That would hide failures that callers probably rely on seeing, and it would change the method's contract, so I'm letting exceptions propagate as they do now. The early `return false` branches stay outside the try, so they behave as before. I'll update the comment to match. A test should make buildDBTable or load throw and check that closeConnection was still called and that the exception reached the caller. It should also check that a normal run returns true and closes the connection exactly once.